The participants step now uses a new list-based layout, and its help tour no longer matches it. The tour class still expects the old participant-screen binding and its `content` container, so it does not build, and it cannot find the header title, the presence checkbox, the options button or the mode icons. Users opening help on this step should get the same hints as before, in the same order and under the same visibility rules, with every target found inside the new participant list.

The help class for the participants step builds a list of tap targets from the fragment's binding. It types that binding as `FragmentParticipanteBinding` and looks up each target through `binding.content`. If the add button is visible, its hint is added first. If `content` is visible and `title_cabecalho` is already visible inside it, `addHintAprs` runs straight away. If `content` is visible but the title is not, it waits for the next layout pass plus 500 ms, as the comment says. `addHintAprs` then adds the title hint (131) if the title is visible. It adds the presence (132) and options (133) hints only when `stateObservable` is present and equal to 0. Last come the mode hints, driven by `getSelectedItem()`.

The fragment's binding is probably now `ParticipantListBinding`, which has no `content` child. Assigning `fragment.binding` to the old type fails to compile, and every `content` lookup points at a view that no longer exists. In the new layout the rows and header seem to live inside a `recyclerView`, so that is the container the tour has to search.

I'll change the declared type in both places and route every `findViewById` through `recyclerView`. That covers the visibility check in `showHelp`, the title lookups, `cb_presenca`, `more_button` and the four mode views. I'm not taking this chance to rework how the tour finds views, for example by asking the adapter for specific view holders. A call like `recyclerView.findViewById` searches the attached children the same way `content.findViewById` searched the old container, so the existing null and visibility checks keep working. This version changes only what the new layout forces.

There is an edge case. A RecyclerView only has attached rows for the visible part of the list, and none before its first layout. A row that is scrolled off screen, or not yet bound, now returns null and its hint is skipped. That fits the existing guards, but it is a real difference if the old container held every item at once. The delayed path matters more now, because on first display the header row may not be attached yet. Even then, the re-check inside `addHintAprs` still lets the remaining hints through when the title is missing. The tour uses `fragment.binding` both with and without safe calls; I'm keeping it exactly as it is.

I still need to confirm that `ParticipantListBinding` exposes `addButton`, `stateObservable` and `getSelectedItem()`, or whatever gives the tour those values, with the same meaning as before. The tour relies on `stateObservable` being 0 to gate hints 132 and 133, and on the selection driving the mode hints. I also need to confirm that `title_cabecalho`, `cb_presenca`, `more_button` and the `mode_*` ids are now defined in the item or header layouts the recycler inflates. If any of them moved outside the recycler, searching from `recyclerView` would miss it.

A test should pin down three cases. With the recycler hidden, only the add-button hint appears. With the recycler visible and the header laid out, hints 131, 132 and 133 appear in that order when the state is 0. When the state is not 0, the presence and options hints are left out. A further case should cover the title not yet laid out on first show, checking that the delayed path still runs the tour. Mode hints should follow the fixed check order of 0, 3, 2 and 1, not the order of the selection.